Several device-info helpers return misleading values. The WebKit user agent lookup always falls back to a fixed default string when called on the main thread, instead of reporting the real WebView agent. The MAC address helper passes along the placeholder address that Android 6 and later report for every device. The IMEI lookup can throw, for example when access is denied. The network type helper reports "mobile" when there is no network at all. These helpers should report real values, or an explicit "none".

In the user-agent helper, the code calls Looper.prepare() every time. That throws on any thread that already has a Looper, and the main thread always has one. The catch block then caches getDefaultWebkitUserAgent(), so the real agent is never read on the main thread. I will prepare a Looper only when Looper.myLooper() is null. I won't drop the call entirely, because a background thread with no Looper still needs one before it can create a WebView. The temporary WebView is also never destroyed, so a finally block destroys it whenever it was created, on both the success path and the failure path.

For the MAC, Android 6 and later return "02:00:00:00:00:00" on every device. I will treat that value the same as null and turn it into an empty string, so callers don't take it as an identifier. getDeviceId() and getSimSerialNumber() can throw, most likely a SecurityException when the permission is missing. I will wrap both calls in a try/catch so that a throw from getDeviceId() leaves strImei at its initial empty string, instead of crashing the caller.

getNetType starts from 0 and returns it when there is no active network or on failure. 0 is also ConnectivityManager.TYPE_MOBILE, so "offline" and "mobile" can't be told apart. I will start from -1 instead. Callers that compare the result against TYPE_WIFI or TYPE_MOBILE probably keep working. Any code that treats 0 as "no network", or that indexes by the value, still needs a look. Tests should pin down that the user agent comes from the WebView when called on a thread that has a Looper, that the placeholder MAC becomes an empty string, and that getNetType returns -1 when no network is active.